In the meter history screen, the pull-down refresh and the date-picker callback each carry their own copy of the "clear the list, tell the adapter, go back to page one and load" steps. The two copies can drift apart, and then the two triggers would reset the list differently. Both should share one reset path so they stay consistent.

Right now `onPullDownToRefresh` in MeterHistoryActivity clears `mHistoryInputDatas`, calls `notifyDataSetChanged` on `mCustomAdapter` when it is non-null, sets `skip` to 0 and calls `loadData(skip)`. The date-set handler, after setting `isPullUpRefresh = false`, opens with the same clear-and-notify lines. The rest of that handler is probably the same `skip` reset and load, but I still need to check that before merging the two. If either copy changes later, a pull-down and a date change would reset the list differently. I'll move the shared steps into one private method, `reloadFromFirstPage`, and call it from both places. Each caller keeps setting `isPullUpRefresh` itself, so the flag handling stays as it is. HistoryActivity has the same duplication, with `loadInitIntent` in place of `loadData`, so it gets its own matching helper.

A shared base-class method looks tempting, but the load call differs between the two screens, so a local helper is simpler. The null check on the adapter has to stay, because a refresh can fire before the adapter exists. A test should check that both a pull-down and a date change leave the list empty, notify the adapter, and request offset 0.